When a user deselects every service tag in the send form, the old services stay attached to the shipment, so a cleared selection cannot be saved. Re-filling the form from an existing task can also show stale tags from an earlier fill. The service list and the highlighted tags should always match exactly what the user currently has selected.

In the tag layout's `onSelected` callback, `services` is cleared only inside the branch that runs when `selectPosSet` is non-empty. When the user unselects the last tag, the set is empty, so `services` keeps the previous labels and they probably get submitted anyway. The comment above the listener even describes this rebuild-only-when-non-empty behaviour. The fix is to clear `services` before the size check, so an empty selection yields an empty list, and to update the comment to say it is rebuilt on every change. I'd rather not add an else branch, because one unconditional clear is simpler and covers both cases.

The second place is where a task's services are mapped to tag positions. Positions are added to `mSelectedView` without clearing it first, so filling the form a second time mixes old positions with new ones. Clearing it before the loop fixes that. I still need to check how `mSelectedView` is handed to the adapter. Tests should check that deselecting all tags leaves `services` empty, and that filling from ["可回单", "等通知放货"] after an earlier fill selects only {1, 3}.